BaseActivity sets the fits-system-windows flag on the content view's first child through an import and call with opaque names (`androidx.core.g.t` and `t.e0`). These names are unclear, are not part of the public AndroidX API, and tie the class to an unstable symbol. The status-bar behaviour should stay the same, but the code should go through the documented AndroidX compat helper.

Right now BaseActivity imports `androidx.core.g.t` and calls `t.e0(mChildView, true)` when it reserves space for the system bars. On API 19 and 20 it calls `t.e0(mChildView, false)` before adding the status-bar height to `lp.topMargin`. From context, `e0` toggles fits-system-windows on the child, so the call only makes sense with that background. Probably any library upgrade would also break it. The public equivalent is `ViewCompat.setFitsSystemWindows` from `androidx.core.view`, and it takes the same view and boolean. Swapping in that call and its import keeps both branches as they are. I could call `View.setFitsSystemWindows` directly instead, but `ViewCompat` is the compat route the rest of the AndroidX code expects, so I'll use it.

Other files in the project probably import the same opaque package and need the same cleanup, so I'll check them. A test, or at least a manual check on a device, should confirm that the first child still gets fits-system-windows set to true. On API 19 and 20 it should get false, with the top margin increased only when the existing guard (`topMargin < statusBarHeight` and `height != statusBarHeight`) holds.